The activity history screen breaks when an alert's alertSubType is null or not a known ScheduleState name. The lookup throws, and the alert never gets a title. Unknown or missing subtypes should fall back to the Updated handling so the history still displays.

Right now ActivityHistoryHandler calls ScheduleState.valueOf(properties.alertSubType) right inside the switch. valueOf throws IllegalArgumentException when the string names no constant and NullPointerException when it is null. The existing comment says exactly that. So a server sending a new subtype or leaving the field out blows up the handling instead of reaching default. The same pattern sits in ActivityHistoryViewModel, whose comment notes that the throw ends the whole loop, so both places need the same fix.

I could wrap valueOf in a try/catch. Instead I scan ScheduleState.values() and compare name() with the string, starting from Updated. equals on a non-null name handles a null subtype with no special case, and no exception is used for control flow. Updated then takes whatever path the switch gives it, probably default. Tests should cover a null subtype, an unknown string and a case-mismatched string, which all map to Updated. They should also check that each exact constant name still selects its own case, such as Ended.